In OpcoesContabeis, the option for accounting NFC-e through cash-register control is modelled as a lazy many-to-one link to an Nfce entity joined on "id_nfce_contabilizar_controle_c". The column is really a short flag named "nfce_contabilizar_controle_c". The entity should map it as a plain short value so that it matches the schema.

Right now OpcoesContabeis declares nfceContabilizarControleCaixas as a lazy @ManyToOne to Nfce, with a join column "id_nfce_contabilizar_controle_c". The field is an option like its neighbours, such as gerarEncerramentoContabilPorCentroResultado, which is a Short column. So it is probably a yes/no or enumerated setting, not a foreign key. The same mistake shows up in sibling entities, for example loteBloqueado, bemUsadoPisCofins, eventoProdRestritaProducao and notasSaidaNotasExpedConf. In each of them a flag column was modelled as a relation to an entity. I will fix them all the same way: a @Column on the unprefixed name with type Short.

I change the field, the getter and the setter to Short and point the mapping at "nfce_contabilizar_controle_c". Any caller that passes or reads an Nfce through these accessors still needs a look, because it will no longer compile. The imports for ManyToOne, JoinColumn and FetchType may become unused if nothing else in the class uses them. A mapping test should load OpcoesContabeis, check that the Short value in nfce_contabilizar_controle_c round-trips, and check that null is handled.